The share-link dialog can crash in two situations. When the dialog is recreated in callback mode, for example after a configuration change, picking a link crashes because the selection callback is gone. When the Instagram loading timeout fires after the dialog has been dismissed or detached, showing the timeout toast crashes. Both paths should complete without crashing.

In callback mode the dialog calls `dialog.onLinkSelected!!.invoke(link)`, and the comment says it throws if the callback is null. `onLinkSelected` is probably a plain property set by the caller, so a fragment recreated by the system comes back without it, and the `!!` turns a link tap into a crash. The instagramMode branch already uses `?.invoke`. I'll do the same in callback mode and reword the comment: with no callback set, nothing is invoked. I'm not adding a fallback action, such as routing to the generic send, because that would change behaviour in callback mode, which only expects the callback.

For the Instagram link, the `onTimeout` listener calls `dialog.requireContext()` and `dialog.getString`. The timeout fires some seconds later, and by then the fragment may be detached, so both calls throw. I'll capture `requireContext().applicationContext` while the fragment is still attached, when the listener is built, and use it for both the toast and the string lookup. Tests should cover a recreated callback-mode dialog accepting a tap without crashing, and the timeout firing after dismissal still showing the toast.